Several list adapters and fragments give their image views misleading or misspelled local names. Examples are "avator" for avatar views, "first" for the avatar in the dynamic detail header, and "genderSpace" for a grid spacing value. These names make the code harder to read and search, so they should be renamed to say what each value is, with no change in behaviour.

In CommentItemAdapter's convert, a local named avator holds the SelectableRoundedImageView from iv_avatar. It is passed straight to ImageLoader.loadNormal at 17dp square with the default placeholder. The same misspelling appears in NearItemAdapter and BroadcastItemAdapter. DynamicDetailFragment's header calls its avatar view first, and CreateDynamicFragment uses genderSpace for a 16dp grid inset that has nothing to do with gender. The cause is only naming. Nothing about the logic is wrong, so this is a rename and not a refactor.

I'll rename to avatar, and to gridSpace for the inset. Every use has to be updated in the same places, including DynamicDetailFragment's click listener that opens NearDetailFragment, or the build breaks. The renames are local variables, so view IDs, layouts and load sizes stay untouched. The item-null branch in CommentItemAdapter behaves the same as before. There is nothing new for a test to check beyond the project compiling and the existing screens rendering as before.